Across the list screens, including the CMF SKU list fragment, the RecyclerView layout manager is held in a local variable called `horizontalLayoutManager`, yet every one of them is built with `LinearLayoutManager.VERTICAL`. Anyone reading or editing these fragments is told the list scrolls sideways when it actually scrolls down. That invites a wrong "fix" or a confused bug report. The wanted outcome is that the name of the layout-manager variable matches the vertical orientation it is given, in every place this pattern occurs. List behaviour, ordering and the fade-in animations should stay exactly as they are today.

In this fragment, a new `SKUListAdapter` or `CMFSkuList` is built in several places: the user-selector reset branch, the "still loading" branch, and both radio-button branches of the response handler, which check `cmf_skuforcmf_btn` and `cmf_skuforcsf_btn`. Each place then creates a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout, stores it in a local named `horizontalLayoutManager`, and passes it to `cmf_skulist_recycle.setLayoutManager`. The orientation argument and the name contradict each other. The code runs fine; the name is simply wrong, probably copied from one fragment to the next.

The fix is to rename the local to `verticalLayoutManager` wherever it is created with the vertical constant. I thought about lifting the construction into a shared helper, or creating one layout manager per fragment and reusing it. That would cut the repetition. But it would also change when layout managers are created and attached, and the neighbouring comments make a point of "a new adapter and layout manager for every reply". Reusing one manager instance could also disturb the one-shot pre-draw fade-in listeners that run right after `setAdapter`. So I keep every construction and call exactly where it is and change only the identifier.

Every occurrence is block-local: inside the `if`/`else if` arms and inside the callback bodies. So two variables with the same new name in sibling branches do not clash, just as the old ones did not. I still need to check that no field or outer-scope variable is already called `verticalLayoutManager` in these classes, because a same-named local would shadow it and a lambda would fail to compile. One file types the variable as `RecyclerView.LayoutManager` rather than `LinearLayoutManager`. I keep that declared type and change only the name.

The same misnaming appears in many other fragments: the DMT receipt, top-in list, SKU list, complaint list, top-in pending, sub-CSF home and ledger list screens, possibly more. I rename them all together so the codebase is consistent. Before renaming, I confirm in each case that the constructor really passes `VERTICAL`. If anywhere passes `HORIZONTAL`, that name is correct and stays. I also search for any remaining `horizontalLayoutManager` references in the project, so a missed use does not break the build.

There is no behaviour to test beyond what exists. What matters is that the project compiles and that each list still lays out vertically, with the same adapter chosen per radio selection and the same staggered fade-in. A quick instrumentation or manual check that `getLayoutManager()` returns a `LinearLayoutManager` with vertical orientation after a load is enough to pin this down.